The pie chart fragment's configuration flags are misnamed. Each boolean field is fed into a chart setting whose meaning has nothing to do with its name. `hasSliceBorders` decides whether labels appear only for the selected slice. `hasSliceLabels` turns the center circle on and off. `hasCenterText` decides whether labels are shown at all. This makes the defaults impossible to read or adjust without tracing every call. Each field should be named after the chart setting it controls, and the pie chart should render exactly as it does today. The line chart fragment has the same problem.

In the pie fragment, the fields are wired to PieChartData setters that don't match their names. `hasCenterText` feeds `setHasLabels`. `hasSliceBorders` feeds `setHasLabelsOnlyForSelected`. `hasSliceLabels` feeds `setHasCenterCircle`. `hasCenterValue` guards `setSlicesSpacing(24)`, and its comment says the block doesn't run because the flag is false. `hasLabelText1` and `hasLabelText2` guard the center text blocks. `hasOutsideLabels` is the only field already named for its setter. The problem is naming drift rather than broken logic, but it means anyone flipping a flag gets a surprise.

My plan is to rename each field after its setter and keep every value as it is. That gives `hasLabels` true, `hasLabelsOnlyForSelected` false, `hasCenterCircle` false, `hasSliceSpacing` false, `hasCenterText1` true and `hasCenterText2` true. Rendering stays identical. I considered keeping the names and re-pointing each field at the setter its name suggests. I rejected that because it would change the output: center circle on, labels off, and so on. The comment above the spacing block has to follow the rename so it still names the right flag. The center-text blocks still need an attached activity and the italic font asset, and renaming doesn't touch that. The `getDimension(2131099648)` literal is unclear, but it is outside this cleanup.

The line fragment gets the same treatment. Its `hasTopLabels`, `hasPointLabels`, `smooth` and `filled` map to cubic, filled, labels and labels-only-for-selected respectively. Here I want to double-check the values. Renaming to `cubic` false, `filled` false, `hasLabels` true and `hasLabelsOnlyForSelected` false preserves the effective settings. Both line constructions need the identical update. Each still calls `setCubic(true)` in its chain before the field overrides it. A check should confirm that both charts show the same labels, center circle, spacing, center texts, cubic and fill settings as before.